When a coach has several push notices in the tray at once, such as a new order, a new fan and a sparring request, tapping any of them can open the wrong screen. All of them end up carrying the extras from whichever notice arrived last. Each notice should open its own screen with its own data, whatever else is in the tray.

Each path in UtilNotification that builds a content intent calls PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras bundle, or in something else filterEquals ignores. So Android treats them as one PendingIntent. Each new notice overwrites the extras of the earlier ones, and every notice in the tray opens with the newest bundle. The notification ID NF_ID already sets each notice apart in the tray, so I'll pass NF_ID as the request code too. Then each notice gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT is not the fix, because a repeat notice with the same ID should still refresh its data. Making the intents differ some other way, such as setting a data URI, would be more invasive. This keeps the change to one argument in each of the three call sites. A re-posted notice with the same NF_ID still replaces its own intent, which is what we want. I should check how NF_ID is set per call, because the tray holds the notices under distinct IDs.

The existing PushTest checks each notification right after it is posted, so it misses the collision. The test should post all three cases first, then go through them again and check that each notification's content intent carries its own extras and target screen.